RefundView on the junior home screen no longer builds against the project's current libraries. It still loads the gift avatar through the old cn.cydevex web-image loader, and it configures its card shadow with builder calls that the current ShadowDrawable no longer offers. The view should use the project's Glide-based image loader and the current shadow API. It should keep a white, square-cornered card with a soft light shadow on all sides, and the gift image behaviour should stay as it is today.

Today RefundView sets up its background in init by chaining ShadowDrawable.Builder calls: setBgColor with white, corner radius 0, setShadowDirection(3) (the comment says horizontal plus vertical), black_10 as the shadow colour, a 4dp shadow radius, a 25dp reflection radius, and then build(). When headimg is non-empty, it shows ivRefundGift and loads the image through ImageLoaderImpl.getInstance() from cn.cydevex.webimage. Both of these depend on APIs that are probably going away. Image loading now lives in com.obvalia.image.glide, where the loader is a Kotlin object-style `instance` property rather than a getInstance() method. The shadow builder now takes setColor and ends with apply(), and it has no direction or reflection settings. So I'm switching the import and the call site to the new loader. I'm renaming the colour setter, dropping the two settings the builder no longer supports, and finishing with apply().

I'm not trying to fake direction or reflection through offsets. The old direction-3 setting meant shadow around the card, and with no offset the new builder already draws the shadow on every side, so leaving offsets out keeps the look closest to today. I'll note that in the comment. The 25dp reflection has no equivalent, so the shadow may look slightly different, and it's worth checking on a device. Apart from the loader call, the image branch doesn't change: ivRefundGift is still passed as a nullable binding value, so I still need to confirm that the Glide loader's displayImage accepts a nullable view. A test or manual check should cover that the view inflates with a white, unrounded background and a visible shadow. It should also confirm the gift image shows and loads when headimg is set, and is GONE when headimg is empty.